Several tests build a double chest by placing two single chests next to each other, one with the LEFT chest type and one with the RIGHT, both using the same loot table. This two-call setup is repeated in many places and can easily be miswritten. Tests should be able to set up a double chest in a single, clearly named step.

Today each test that needs a double chest calls Hote.coffre twice. The first call places a CHEST_BLOCK at one position with class_2745.LEFT and Hote.TABLE. The second places one at the neighbouring position with class_2745.RIGHT and the same table. This happens in CoffreTest, both in the loop over chance values 0.0 and 1.0 and in unCoffreDoubleMontreLaMoitieDroiteEnPremier, and also in SauvegardeTest's rendering test. If either half gets the wrong chest type or a different table, the double chest breaks quietly, and the test reading it then checks the wrong thing.

I'll add a small static helper to Hote that takes the world and the two positions, the left one first, and makes the same two coffre calls. A general helper that takes a type and a table would let callers make the same mistakes again. Keeping the LEFT/RIGHT pairing inside one method removes that risk. Each call site then becomes one line, and the rest of each test stays as it is: the barrel placement in SauvegardeTest, serveur.tick(), and the assertions. The tests themselves check behaviour: that the rare or damaged block appears depending on the chance, and that the right half is shown first.